The SourceEntry constructor in the streamer config screen copies ID_AREA_WIDTH, TOGGLE_BUTTON_WIDTH and COLUMN_GAP into short local aliases (idW, btnW, gap) before building its widgets. The aliases add nothing, and gap is never read, so a reader has to trace each width back to its constant. The widget construction should refer to the named layout constants directly and keep the same sizes. This is part of a wider pass that removes needless copies across the client code.

Right now SourceEntry sets idW, btnW and gap from ID_AREA_WIDTH, TOGGLE_BUTTON_WIDTH and COLUMN_GAP. idW is used once, for the idField width (idW - ICON_SIZE - ICON_GAP). btnW sizes both toggle buttons, showChatButton and commandsButton, through method_46434. gap is never read. None of these locals changes after it is set, so each one is just another name for a constant. That indirection costs more than it helps, especially since the nearby comment explains the field width in terms of ID_AREA_WIDTH. The fix is to drop all three locals and use the constants at the call sites. The computed values are unchanged: the field is still ID_AREA_WIDTH minus icon size and gap, and each toggle is still TOGGLE_BUTTON_WIDTH wide.

I could keep the locals and only delete the unused gap, but that still leaves two aliases with no purpose. The other files in this pass follow the same approach. They drop final copies that only served lambda capture, plus fully qualified java.util names. In the Twitch client msgColor stays, with a comment saying why it is needed. There is no behaviour to test beyond layout. A quick visual check that the id field, the two toggles and the X button render at the same widths as before is enough, and the code should still compile now that the locals are gone.